When a check tree table field is bound in a form, the binding cannot tell that its checked nodes form an arbitrary set. Any combination of checked nodes should be handed to the model as a list, the same way the other check fields already report their selection.

CheckTreeTableField wraps a treeField and hands the selection calls straight to it: getSelectionIndices and getSelectionValues. It does not yet report a selection mode. The binding probably asks for that mode to decide whether the selection goes to the model as one value or as a list. The checked nodes can be any set, so the field should report DISCONTIGUOUS. I'm adding getSelectionMode to return Selection.SelectionMode.DISCONTIGUOUS, matching what CheckTreeField gets in the same change. That needs an import of Selection.

I could delegate to the wrapped treeField instead. That would also work once CheckTreeField has the method, but the declared type of treeField still needs a look, and a fixed value states the intent plainly. A test should assert that the mode is DISCONTIGUOUS. It should also check that several checked nodes reach the model's "checks" property as a list.